The text appearance class reads its styled attributes through bare index numbers such as 0, 3, 7 or 12. Its fallback values and failure codes are also bare numbers: -4, 1 and -3 for font failures, and 0 for the text style and the shadow colour. The indices are only right while the generated styleable arrays keep their current order. If an attribute is added or reordered, the wrong values are read with no error at all. I want every one of these reads and codes tied to a name that stays correct when resources change, with behaviour kept exactly as it is today.

Right now the constructor pulls values from the TextAppearance typed array using hard-coded positions. TextAttr_Size is 0, TextAttr_Family 1, TextAttr_Style 2, TextAttr_Color 3, TextAttr_ExtFont 10, TextAttr_ExtFamilyName 12 and TextAttr_ExtFontSpecified 14. The hint and link colours sit at 4 and 5, and the shadow colour, dx, dy and radius at 6 through 9. The MaterialTextAppearance array is read at position 0 for letter spacing. The comment above the constants admits that they must follow the array's order. That is the weak spot: the order belongs to the resource build, not to this class. Nothing checks the two against each other, so a new attribute in the declare-styleable quietly shifts everything.

The fix is to point each index at its generated R.styleable field, such as TextAppearance_android_textSize, TextAppearance_android_shadowDx or MaterialTextAppearance_android_letterSpacing. Those fields are regenerated together with the array, so they cannot drift. I keep the TextAttr_* constants as aliases rather than inlining the R fields at their call sites. All but TextAttr_ExtFont are public, so other code may read them, and I want their names to stay stable. I considered adding a test that asserts the current numeric positions, but that would only freeze the fragility in place rather than remove it.

One mapping needs care. By its position, TextAttr_ExtFontSpecified probably resolves to TextAppearance_textAllCaps, and its name does not obviously match that attribute. It is unclear why it is called that. The value is read with getBoolean and then discarded, so pointing it at the field that matches today's index keeps behaviour the same. Renaming it is a separate question, and I am not taking it up here.

The other literals are platform or library constants written out by hand. In the font-loading path, -4 passed to callbackFailAsync for a restricted context is FontsContractCompat.FontRequestCallback.FAIL_REASON_SECURITY_VIOLATION. The 1 passed to onFontRetrievalFailed is FAIL_REASON_FONT_NOT_FOUND, and the -3 in the exception handler is FAIL_REASON_FONT_LOAD_ERROR. The textStyle default of 0 is Typeface.NORMAL, and the shadow colour default of 0 is Color.TRANSPARENT. Each of these keeps the same numeric value, so callers that switch on the failure reason see no difference. I need to add the FontsContractCompat import. I also still need to check that Typeface and Color are already imported in this file. The surrounding comments describe codes by number, so I reword them to describe meaning instead.

The same cleanup fits nearby code, and I am doing it alongside. AttributeResolver compares SDK_INT against a bare 22, which becomes Build.VERSION_CODES.LOLLIPOP_MR1. FontWeightCompat uses Integer.MAX_VALUE for an undefined weight adjustment and 1 and 1000 as clamp bounds. Those become Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED and FontStyle.FONT_WEIGHT_MIN and FONT_WEIGHT_MAX. The FontStyle constants are used inside the check for Android 12 or later, and the compiler should inline them. I still want to confirm that lint does not complain about them.

A test should inflate a text appearance style that sets size, colour, style, typeface, fontFamily, the shadow attributes and letterSpacing to distinct values. It should then assert that each field comes back with its own value and not a neighbour's. It should also cover an unset letterSpacing, checking that hasLetterSpacing stays false. A restricted context should report the security-violation reason through the callback. A missing shadow colour should leave the paint's shadow transparent while radius and offsets still apply.